The shared passport fragment base no longer builds. Helpers it imports, such as error display, photo preview handling, the country-selection sheet and the lifecycle disposal helper, have moved to other packages. The passport form view, the form view model and the photo update call now use different names and parameters. The subclasses and sibling fragments have already been updated, so this base class is what still holds the proof screens back. Please bring it in line so the passport proof screens compile and behave exactly as before: same callbacks, same lifecycle binding, same form initialisation.

Right now `BasePassportFragment` imports `onPhotoPreviewClicked` and `showError` from `base`, `initCountrySelectionBottomSheet` from `country`, and `addTo` from `util`. It configures `formView` through `setup(...)` with parameters named `childFragmentManager`, `service`, `photoPicker`, `photoPreview`, `pickCountryOfIssue`, `pickCountryOfNationality`, `doSubmit`, `reportProblem` and `reportProblemMessage`. It pushes photos with `setPhotos`, and in `onStart` it calls `initPassport(source = formKey, formId = null)`. All of these refer to the old API surface. The other fragments are being moved to `app.lifecycle.addTo`, to `handleError` instead of `showError`, and to renamed camera callbacks such as `onPhotoTakingError` and `onCameraBindingError`. So this file is probably failing on unresolved references and mismatched named arguments.

The fix is a mechanical realignment, not a redesign. I point the imports at `country.selection` and `app.lifecycle`. I call the form view's `bind` with its current parameter names, keeping each lambda paired with the same behaviour as before. The authority and nationality callbacks still open the selection sheet for `CountryField.COUNTRY_OF_AUTHORITY` and `COUNTRY_OF_NATIONALITY`. `onContinueClicked` is still the submit action. The photo-capture error still goes through the error handler. The camera binding error still carries `StringIds.errorMessage`. Error reporting goes through `handleError`, like the sibling fragments. `this::onPhotoPreviewClicked` stays, but without the `base` import. I still need to check where that function now lives, probably as a member reachable through the fragment hierarchy, since I'm adding an `app.ui.base.BaseFragment` import. I'm also adding a `PassportFormViewState` import for the `render` signature. I'm keeping named arguments throughout instead of switching to positional ones. With this many lambda parameters, positional calls would let a swapped callback compile silently.

The lifecycle behaviour has to stay the same. `passportViewModel.photos` is still observed with `viewLifecycleOwner`, so `bindView` must run after the view exists, and the comment stays true. `observeState(::render)` is still added to `lifecycleObserver` in `onStart`. Initialisation becomes `initPassportWrapper(proofId = formKey, passport = null)`. The semantics carry over: the key identifies the proof, and no passport is supplied up front. I should confirm that `formKey` is now a property, since `PassportProofFragment` overrides `formKey`, `formView` and `composeView` as `val`s. The abstract declarations here need to match that.

Verification is mostly compilation of this file and its subclasses. A fragment test should also confirm three things: tapping each country field opens the right selection sheet, photo list emissions reach the form view through `updatePhotos`, and starting the fragment initialises the form view model with the proof id and a null passport.